The notification's nearby-stop shortcut opens MainNearStopActivity with only the language set. It carries no location or address, so the stop map does not open the way the main menu's map mode opens it. The shortcut should open the stop map at the device's current location and show that location's address, the same as the main menu does.

Right now getNearStopIntent just returns screenIntent for MainNearStopActivity with the language. The other shortcuts work this way, but the stop map also expects latitude, longitude and address extras under MainActivity's LAGITUDE, LOGITUDE and ADDRESS keys. I'll take a fix from GPSTracker, constructed with the context and a null second argument, and call stopUsingGPS straight away, because the notification is built once and I don't want updates kept running for it. The map then opens at the position known when the notification is built, not when the button is tapped. That limit needs a doc comment. For the address I reuse ShowDetailInfo.getAddress with the language and coordinates, so the text matches what the main menu shows. What getAddress returns when there is no fix or no geocoder result still needs a look.

The test for the bus tracker job should click the near-stop button and check three things: the activity class, the latitude and longitude doubles against the test's known position, and the address string against MainActivity.mAddress. I also need to update the test's class comment.